In the doctor profile screen, several local variables use the "m" prefix that the codebase reserves for member fields: the department-name string in the profile-response handler, the list response in the feed-page handler, and the display string in the introduction and "good at" text setters. Someone reading these methods can easily mistake a local for a field of the activity. Rename these locals so they read as plain local variables. Nothing visible to users should change: the department/title line, the feed paging, the "no more" label and the fold behaviour should all work exactly as before.

Today, the profile branch of the response handler builds the department/title text in a local called mDepartName. It takes getDepartmentName(), blanks it when it is empty, and otherwise appends "|" before joining it with getDoctorLevelLabel(). The list branch casts the object into a local called mResponse. It drives footerDynamic.setTail, refreshView.setLoadComplete and the hiding of tvNoMoreDynamic when getTotal() is zero or less. setContentText and setBeGoodAtText each use a local called mContent to hold either the given content or the placeholder "暂无内容".

None of this is a bug in behaviour. The trouble is the name. The "m" prefix signals a member field, and this activity has real fields close by, such as followerCount, adapter and footerDynamic. Sitting among them, a local named mResponse or mContent looks like state that outlives the call. That invites a wrong reading, or a later edit that expects the value to still be there on the next callback.

My plan is to give each one a plain name that says what it holds. The department string becomes departName. The cast feed page becomes listResponse, which also keeps it apart from the doctorInfoResponse handled in the other branch. The two text setters each use text. I am deliberately not reworking the logic while I am here. The empty/else branches could become a ternary, and the two setters could share a helper, but either would mix a behavioural refactor into what should be a rename anyone can check at a glance.

The edge cases are the same ones the logic already has, and they must stay identical. An empty department still gives just the level label, with no leading "|". A total of zero or less still hides the "no more" label. The list branch still passes the original object, not the renamed local, to adapter.setData, and I leave that call as it is. Each new name has to be swapped in at every use inside its method. In the list branch the renamed local is read in three places, and the other locals are likewise read after their if/else. I also need to check that none of the new names shadows a field of the activity. A clash with an existing field would bring back the very confusion this rename is meant to remove, so that still needs a look before I settle the names.

All of these are method locals, so nothing outside their methods can refer to them and no other file has to change. The comments next to this code talk about behaviour, not variable names, so they can stay as they are.

A test should pin down the things that must not move. The department/title text should read "内科|主任医师" when a department is present and just the level label when it is empty. An empty introduction or "good at" string should show "暂无内容". A feed response with a total of zero should leave tvNoMoreDynamic gone. Apart from that, a successful compile and an unchanged screen are enough.